The job test classes each carry their own copies of the same screen-following helpers: following a started activity, finding a list row by its text, waiting for a Material dialog with some content, waiting for text on screen, and typing into a field. The copies differ slightly in name, shape and return type, so tests across classes read differently, and every new test class copies them again. I want the voucher tests, like the other job tests, to rely on one shared set of helpers in the common test base. Behaviour and assertions stay the same, and the duplicates go away.

Right now VoucherJobsTest defines its own static helpers. open(from, type) drains every intent that the given activity started, keeps the last one whose component class matches, asserts that one was found, and builds and sets up that activity. row(list, text) idles until a child of the RecyclerView has visible text containing the string. dialog(text) idles until ShadowDialog's latest dialog is a MaterialDialog whose content contains the text. waitFor(activity, text) idles until the activity's visible text contains it. ScanJobsTest has its own started(...) and dialogText(), and BuyingJobsTest has an open(...) that returns a controller, so callers must add .get(). The same idea exists in three shapes.

I want these to live once in AppTestSupport, next to logIn() and idleUntil(), with one signature each. The biggest choice is open. Every call site passes the activity it thinks did the starting: open(use, GwcAddVehicleActivity.class) after a dialog button click, open(main, GiftReceivedActivity.class) after building MainActivity from a push intent. Picking the right "from" is easy to get wrong once a dialog or fragment is in between, and it adds nothing to what the test checks. So the shared open takes only the class and returns the set-up activity, probably by reading starts recorded for the whole application rather than one activity's shadow. I still need to confirm that the shared version really sees starts made from any activity. If it does, passing the starter makes no sense any more.

Returning the activity, not the Robolectric controller, matches how VoucherJobsTest already uses it and removes the .get() noise in BuyingJobsTest. I keep the "last matching intent wins" rule and the clear failure message when no start is found, because the voucher flows can start the same screen more than once. One edge case: draining the queue throws away starts for other classes. That is fine as long as each test opens screens in the order the app starts them, but a test that skips a screen and later expects it will fail, and the message should say which class it wanted.

Typing gets a shared type(activity, id, text) in place of the cast to EditText followed by setText, so the gift message step reads like the others. The shared dialog(text) and row(list, text) must keep their idling semantics exactly. The gift test expects a row's member icon to be GONE before it clicks a contact, and the vehicle test clicks the POSITIVE action of the dialog that carries err_empty_vehicle_ius. Both depend on waiting until the condition holds, not on a single look. With the local copies gone, the imports of MaterialDialog and ShadowDialog are no longer needed here. list(activity, id) and openGroup stay local because they are specific to this file.

Other changes follow. ScanJobsTest switches from started(scan, …) to open(…), and from a raw latest-dialog cast to the shared ok() and dialogMessage(). BuyingJobsTest drops .get(). Any other test class that had its own copy needs the same pass, and I should check that no file still defines a helper with a clashing signature. Otherwise the inherited static method is hidden, and a subtly different copy keeps running.

Nothing in the app changes, so the tests themselves are the check. Every voucher flow must still pass unchanged: the QR details, carpark redemption, the empty-vehicle dialog leading to GwcAddVehicleActivity, gifting through SelectThemeActivity and GiftPreviewActivity, and the push-opened GiftReceivedActivity showing its text. That last one matters most, because it is started from MainActivity during setup, so the new open has to find starts that happen while an activity is being built.